GcmHelper no longer fits the helper classes it depends on. The GameSettings and GameProfile methods that buildDigestA and requestRegistration call have been renamed as part of a wider renaming across the package, so this class no longer compiles. GcmHelper should use the current helper methods and behave exactly as before: the same digest for the same arguments, and the same registration call. Other code depends on it building.

Today buildDigestA builds a GameSettings from a fixed number and four fixed strings, then passes its three arguments to buildToken. requestRegistration builds a GameProfile from fixed literals and calls processValue with 866440, discarding the result. Those helper methods have been renamed in a sweep that also renamed other classes and methods in the package, such as GameConfig2's computeLengthWith becoming computeCode. So the old names no longer resolve and GcmHelper is left behind. The fix is to point each call at its new name: checkValue for GameSettings and lookupIndex for GameProfile. I will leave the constructor literals, the argument order and the public signatures of buildDigestA and requestRegistration untouched, so callers of GcmHelper see no difference. I am not adding a compatibility method under the old name on the helpers, because the rest of the sweep updates call sites rather than keeping aliases.

Before relying on this, I need to check that checkValue still takes (int, String, int) and returns a String. If the return type changed, buildDigestA's declared return type would no longer match. I also need to check that lookupIndex accepts a single int. Other calls to the old names elsewhere in GcmHelper or in other classes still need a look. A test should pin down that buildDigestA returns the same value as before for a fixed set of inputs, and that requestRegistration completes without throwing.